A few binding classes name their three-argument factory `inflateAttach`. Every other binding calls it `inflate`. So `ItemBackupListBinding.inflate(inflater, parent, false)` and `ItemBackupListHeadBinding.inflateAttach(...)` sit side by side. The activities also have to pass the odd name to `BaseActivity`. The three-argument form should be called `inflate` everywhere, for consistency.

Right now `ActivityAboutBinding`, `ActivityDeleteAccountBinding` and `ItemBackupListHeadBinding` each declare `inflateAttach(LayoutInflater, ViewGroup?, Boolean)`. Each also has a one-argument `inflate(LayoutInflater)` that forwards to it with null and false. Callers must remember which classes use the different name. `AboutActivity` and `DeleteAccountActivity` pass `::inflateAttach` to `BaseActivity`. `BackupListAdapter` calls `inflateAttach` for the head holder but `inflate` for `ItemBackupListBinding`. I'll rename the three-argument method to `inflate` and leave the one-argument overload delegating to it, so the bodies stay as they are. Adding `inflate` as an alias and keeping `inflateAttach` would leave two names for one thing, so a plain rename is cleaner.

The risky part is the Kotlin method references. `ActivityAboutBinding::inflate` now names two overloads. The compiler probably picks the three-argument one from the function type `BaseActivity` expects, but I still need to check that constructor's parameter type. I also need to search the project for any other remaining `inflateAttach` callers. A test should confirm that both activities and the backup head holder still inflate their layouts.